The names on the app settings model don't say what they hold. "bluetoothEnabled" is really background-connection consent, "gpsEnabled" is precise-location sharing gated by consent, and "privacy" and "privacySummaryShown" are vague. Readers misread them as raw toggles. Rename them so each name states its meaning.

In loadSettings, AppSettings is built from per-capability gates. The field bluetoothEnabled is filled from the BLUETOOTH_CONNECTION gate's hasFeatureConsent. That is a consent fact, not a radio state. gpsEnabled is the stored KEY_GPS_ENABLED preference ANDed with the PRECISE_LOCATION gate's canUseFeature. So it means "precise location sharing is enabled and allowed", not "GPS is on". I am renaming these to hasBackgroundConnectionConsent and isPreciseLocationSharingEnabled. The nested privacy field becomes privacySettings, and privacySummaryShown becomes hasShownPrivacySummary. The values and the preference keys stay exactly as they are, so stored data is unaffected.

This is a pure rename, so the constructor parameters in AppSettings and PrivacySettings have to change too. So does every reader, probably the view models, UI and any copy() calls. The compiler should catch named-argument call sites. Tests should check that the same inputs still map to the same values, including gpsEnabled staying false when the preference is true but the gate forbids use.